The app's debug settings and user consent settings are not yet available through dependency injection. Screens and services that need them cannot get a shared instance. Both should be obtainable from the core settings Koin module, backed by the shared settings store, the same way the other settings are.

The coreSettingsModule already registers several settings as singletons. HzLanguageSettings is built from androidContext(), and DebugSettings is built from get<HzSettings>() and get<StringProvider>(). HzDebugSettings and HzConsentSettings now exist in the settings package, but Koin cannot resolve them. Any get<HzDebugSettings>() or injection of consent settings would fail when the graph resolves. I'll register both as single next to DebugSettings. HzDebugSettings takes the same HzSettings and StringProvider pair. HzConsentSettings needs only HzSettings. Singletons fit here because they wrap shared preferences-backed state, and separate instances could drift apart.

I'll leave the existing DebugSettings binding alone. Callers probably still use it, and whether to drop it needs a separate look. The constructor signatures I assume here still need checking against the classes. A Koin checkModules or verify test should pin down that both new types resolve from the module.